The add-elements code is hard to read because the same element goes by two names. In the loop over the selection it is called `ewo`. In the method that adds one element, the parameter `ele` is copied into a second local, `ewo`, and the body uses that copy. The name `ewo` is unclear, and having two names for one object makes the logging and error-dialog code harder to follow. The element should have one clear name throughout, and the exception variables should be named plainly. Behaviour, messages and error handling must stay exactly the same.

Today the runnable walks the selected objects. For each `BaseElement` it casts the object into a local named `ewo`, looks up any pending job through `EndevorPluginJobManager.findElementJob`, and waits for that job if there is one. It then sets the task name and calls `addElement` with that element. Inside `addElement` the parameter is already called `ele`, yet after setting `store` and `multipleElements` the method declares `final BaseElement ewo = ele;`. Everything after that uses `ewo`: the call to `getAddActionOptions`, the `AddElementWizard` constructor, the log and display messages for a missing local file or a missing mapper entry, and the error-with-continue dialog after `updateElement`. At the end, the `IOException` and `CoreException` handlers both name their variable `ex2`, even though no `ex` exists alongside them.

Nothing here is broken. The problem is readability. `ewo` does not say what it is, and in `addElement` the reader has to notice that `ewo` and `ele` are the same reference. The `2` suffix on the exception variables suggests nesting or shadowing that is not there. I want one name, `ele`, for the element in both places, and `ex` for the caught exceptions.

The main thing to check is why the alias was written at all. The wizard is built with `ewo`, and that construction probably sits inside an anonymous runnable run on the display thread. An anonymous class can only capture a local variable if it is final or effectively final. So if I drop the alias and capture `ele` directly, I need to confirm in the full method that the parameter is either declared final or never reassigned, and that the project's compiler level allows effectively-final capture. If either is not true, the parameter has to be marked final. That is still cleaner than keeping a second name. I prefer this to the other option the code suggests, renaming the parameter to `ewo`, because `ele` is the clearer name and is already the name of `addElement`'s parameter.

The rename in the loop is purely local. The variable is scoped to the `instanceof` block, so `ele` cannot collide with anything there. In `addElement`, removing the alias has one consequence: every later reference must now point at the parameter, or the method will not compile. That makes the compiler a reliable check that none were missed. The message keys and bind arguments stay the same, so users see the same text. Renaming `ex2` to `ex` in the two separate catch clauses is fine, because each clause has its own scope. It is only valid if no enclosing variable named `ex` is in scope, which I should verify.

No other file needs to change. These are all locals and parameters, and no signature or public name changes. The early returns of null, the `Window.CANCEL` handling, the `fileResource.touch` after a successful add, and returning `tempStatus` after logging an I/O or core exception all stay the same.

Because the change is a pure rename, the test that matters is that behaviour does not change. Adding a single element and adding several should still open the wizard, and `multipleElements` should be true only when the list has more than one entry. A missing local file or a missing mapper entry should still log and show a message with the element's name and then return null. A failed update should still offer continue or cancel. An I/O failure should still be logged without being thrown. A clean compile confirms the captured variable is acceptable.